The in-app browser has three problems. If two browser screens exist at once, both show whichever page was opened last. Tapping a link that no installed app can handle, such as a messenger scheme, crashes instead of leaving the page alone. And when a page's certificate is reported as untrusted, pressing OK in the error dialog carries on loading it. Each screen should show its own page, unhandled links should do nothing, and OK should stop the load.

In BrowserFragment, homeUrl, searchDisabled and allowBaseUrlLoad are static, and newInstance writes them directly. A second instance created before the first one is set up overwrites the first one's URL. Moving them into the arguments Bundle and reading them back in onCreateView ties each fragment to its own values and survives recreation, which resetting statics would not do. shopHost can stay static for now. For non-http schemes, shouldOverrideUrlLoading calls startActivity with no guard. Wrapping it to catch ActivityNotFoundException and still returning true keeps the WebView from trying to load the scheme itself. The SSL dialog's OK button calls handler.proceed(). It should call handler.cancel(), and the message should say the page cannot be loaded rather than ask whether to continue. While I'm in this code, the setFlags call that wipes NEW_TASK and CLEAR_TASK should become addFlags.

For tests, the existing link loop should also assert that the method returns true. Turning on checkActivities(true) makes an unresolvable fb-messenger link throw unless it is caught, which pins the crash. A new test builds one activity only to create, opens a second with a different URL, then starts the first and checks that each WebView's last loaded URL is its own. A Screens helper reports an SSL_UNTRUSTED error, clicks the positive button on the latest dialog, and checks that cancel was called and proceed was not.